The paginated lists (the operator income list, the income list, members, messages and wash records) each hardcode a page size of 20. It appears twice per screen: once in the request's pageSize and once in the full-page check that decides whether to load more. Nothing ties these copies together, so changing the page size in one place, or on one screen, quietly breaks load-more. We want one shared page size that every list uses for both purposes, so it is defined in a single place.

In IncomeListByOperatorActivity, load() sets param["pageSize"] = 20. The list observer then treats data.list.size >= 20 as a full page, which advances pageNum and calls loadMoreComplete. Anything shorter calls loadMoreEnd. The other list screens repeat the same pair of literals. Some of them carry comments warning that the two numbers must match, which shows the coupling is fragile. If the request size and the check drift apart, paging breaks. A check larger than the request would end paging after the first page. A check smaller than the request would keep asking for pages that are probably already exhausted.

I'll introduce a shared DEFAULT_SIZE in the config package and use it in both places on every screen. A per-file private constant would be lighter, but it would still let the screens disagree. The existing behaviour stays the same: the first page still uses setNewInstance and shows the empty view when there are no rows. A total that is an exact multiple of the page size still costs one extra request that returns an empty page. Reset still clears param and reloads from page 1. The comments that mention "20" need rewording so they don't go stale, but I'll keep the worked example in MemberListActivity. A test should check that the requested pageSize equals the threshold used by the full-page check, and that a page exactly that long triggers one more request.